The test helpers and tests hard-code the string "firebase.remoteconfig.url" as the system property that points remote config at a template. If the property name changes or gets mistyped, tests quietly stop overriding the source. They should all refer to the config class's own name for it.

Right now useTemplate sets a system property named by a string literal, "firebase.remoteconfig.url", to the URL returned by serve. The start test and SplashActivityTest use the same literal to set, read, or clear it. Nothing ties that literal to the property FirebaseRemoteConfig actually reads. A typo in any one copy would not fail to compile. It would just leave the default source in place, and the test would exercise the wrong template without saying so.

FirebaseRemoteConfig exposes URL_PROPERTY, so I reference that constant everywhere instead of hoisting a shared literal into the test helpers. That keeps a single source of truth on the side that consumes the value. Each file needs the import added. The behavior should stay the same as long as the constant holds the same name. The existing tests are enough to check this, particularly the unreachable-server case and the cleared-property case, since one depends on the override taking effect and the other on its being cleared.